The remote-commands test goes wrong after a command is sent. Once the "sent" panel closes, the app now returns to the account list instead of reopening the account. The test should follow that flow: wait for the list, open "Casa Pérez" again, then check that its history holds both commands.

Right now the test assumes that closing the "sent" panel brings the account straight back. It then waits for btnHistorialComandosEnviados to become visible on the tab's view. The app now returns to the account list at that point, so the button never shows up and the wait fails. I don't want to force the old behaviour back in the app. The test should walk the path a user takes: wait until `accounts` is shown and has rows, find "Casa Pérez" with Screens.position, and tap that row. The history button check, the tap and the two-command assertion then run as they do today. Finding the row by name rather than a fixed index keeps the test stable if the list order changes.

The same change in navigation affects other tests. AccountModuleDetailsTest closes the house's data panel and then opens a second account. It now also needs to tap btnCerrarInfo to get from the house's panel back to the list. What this test must pin down is that the history is kept across returning to the list and reopening the account: both commands are still there.